The quiz analysis screen in AdminParentQuizAnalysisActivity can crash with an IllegalStateException when the section list is populated more than once. A PagerSnapHelper is attached to the sections RecyclerView every time the list is populated. The screen should refresh its sections without crashing and keep the page-snapping scroll behaviour.

Right now the code that fills rvSections sets a new QuizSubjectAnalysisAdapter and then unconditionally attaches a fresh PagerSnapHelper to the same RecyclerView. The comment above it already says that attaching throws IllegalStateException when an OnFlingListener is present. The helper installs itself as that listener. So the first call works, and any later call on the same view throws. That happens probably whenever the data is reloaded or the method runs again. The "runs once" assumption in the comment doesn't hold.

I'll guard the attach with a check that rvSections.onFlingListener is null, and reword the comment to match. The alternatives are keeping the helper in a field and detaching it first, or moving the attach into onCreate. Both mean restructuring more than the guard does. One caveat: if some other OnFlingListener were already set, snapping would silently be skipped. I should confirm nothing else sets one. A test should fill the sections twice without an exception and check that snapping still works.